The mutual funds portfolio click listeners and observers import Intrinsics from an unclear package, m.s.b, and call single-letter helpers like Intrinsics.i. This makes the null checks hard to read. They should use the standard Kotlin runtime Intrinsics and its descriptively named methods, so the code is clear and builds against the real library.

Today OpenSellDialogListener imports m.s.b.Intrinsics and, in onClick, calls Intrinsics.i(fragment, "this$0") before building a MutualFundsSortDialog from the fragment and its portfolio view model. The name i says nothing. From the "this$0" argument and the other call sites it is plainly the parameter null check, which is checkNotNullParameter in kotlin.jvm.internal.Intrinsics. So I switch the import and call checkNotNullParameter with the same arguments. The dialog construction and setCancelable(true) stay exactly as they are.

I could add a local alias or wrapper, but that would keep the unclear package alive. The sibling classes, SortOrderObserver, TabFilterObserver, OpenPurchaseDialogListener and PortfolioStateObserver, move to the real library the same way, so I change them together. The other single-letter helpers map the same way: f becomes checkNotNull, h becomes checkNotNullExpressionValue, and r becomes throwUninitializedPropertyAccessException. Behaviour should not change. A test should confirm that a click still shows a cancelable sort dialog tied to the fragment's view model, and that the build no longer needs the m.s.b package.